The coupon detail screen's location-settings check calls Play Services through short, unclear names such as e.b(...).c(new f(...)) and locationRequest.j/i/h. These calls are hard to read, and they break whenever the library's internal naming shifts. The check should use the library's public, named location-settings API. The behaviour must stay the same: high-accuracy request, always show the dialog, and resolve failures with status 6.

Right now LocationSettingsClick builds a LocationRequest and calls j(100), i(30000L) and h(5000L) on it. It puts the request in a list, wraps that in f(requests, true, false, null), and passes it through e.b(context).c(...). It then attaches LocationSettingsCallback with b(...). Judging by the values and by the callback's comments, these are setPriority, setInterval and setFastestInterval, followed by getting the settings client, checking the settings, and adding a completion listener. The f constructor's true flag is probably "always show", and the false/null look like the defaults.

I'll use the public names instead: LocationServices.getSettingsClient, a LocationSettingsRequest.Builder with addAllLocationRequests(requests).setAlwaysShow(true).build(), then checkLocationSettings(...).addOnCompleteListener(...). The builder is clearer than keeping a positional constructor whose other arguments are unclear. LocationSettingsCallback has to change with this. It becomes an OnCompleteListener<LocationSettingsResponse> using getResult, getStatusCode, startResolutionForResult and requireActivity. PermissionRationaleCallback also switches to requireActivity. A test should confirm that the request carries priority 100 and intervals of 30000 and 5000 ms with always-show set. It should also confirm that only a status-6 resolvable failure triggers the resolution with request code 4.